The welfare centre tab crashes when the server's response has no VIP gift block: binding the gift tabs reads the VIP app list and gift id without checking for null. The VIP red dot also compares the server's id against a different stored id than the one the VIP gift page saves, so it may not clear. The tab reloads when it is hidden as well as when it is shown. The fragment must also build against the current base fragment and the moved navigator and view helpers. The tab should survive a missing VIP block, refresh only when shown, and clear the dot once the latest VIP gift page has been opened.

Right now `bindGiftTabs` calls `giftVip.getAppList()` and `giftVip.getVipGiftId()` directly. The `gift_vip` field on the welfare entity is an optional object in the JSON, so Gson leaves it null when the server leaves it out. The 648 list already has a null-to-empty fallback. The comment in this method says the tab area hides only when both lists are empty. So a missing VIP block should hide or shrink the tabs, not crash the fragment. I guard both reads with `giftVip != null`. The app list falls back to null, which the existing empty-list handling below should absorb. The VIP id falls back to an empty string so the later comparison has a non-null value to work with.

The red dot logic reads the stored id through `getLastVipGiftId()`. That happens both when binding and again in `refreshData`, where it compares against `WelfareCenterGiftVipFragment.getLastVipGiftId()`. The preference the welfare tab's VIP gift id lives under is read by `getMainTabWelfareGiftVipId()`, and the tests write it with its setter. I switch both reads to that getter so the dot follows what the VIP page stores. The `.equals` call in `refreshData` is made on the preference value, so that getter probably returns an empty string rather than null by default. I should confirm that in `UserPreferences`. The VIP fragment's own `getLastVipGiftId()` stays as it is.

The visibility hook currently has the signature `(refresh, visible)` and calls `refreshData()` unconditionally. That means hiding the tab also fires a network request and starts the refresh spinner. The base fragment now passes `(visible, firstVisible)`. I adopt that signature and refresh only when `visible` is true. I could key the refresh off `firstVisible` alone, but the point of refreshing on every showing is to pick up a VIP id stored while the user was on the VIP gift page. Limiting it to the first showing would break that dot-clearing path. The rest is renames to match the current base and helpers: `setPageTitle` instead of `setTitleText`, `presenter` instead of `mPresenter`, and imports from `stats.ModuleNavigator` and `display.ViewUtils`. Other screens are moving to those same packages, so every import of the old locations needs a check.

For edge cases: with no VIP block, the online id becomes "". Whether the dot then shows depends on what is stored, and a user who has never opened the VIP page probably holds "" too. I should check that this does not light a dot for a gift that does not exist. The `fragments.size() >= 2` check in `refreshData` still protects against the VIP page not having been created.

The test should host the fragment in a Robolectric activity against the test server. With the usual response it should check these things: the 648 title, the hot and chosen adapter counts, the two gift pages and their item counts, and a visible VIP dot. Clicking the sign-in entrance should start `MakeMoneyActivity` with "福利中心" as the source extra. A second test stores "vip-week-50" as the seen VIP id and expects the dot to be gone, resetting the preference afterwards. A third test stops the server and expects the error layout shown with the content hidden.